The "add to favourites" success and failure toasts in Pump_vp12's handler pass a bare 0 as the duration, with a comment to explain what the number means. The same magic numbers appear for toast durations and view visibility in other screens. Readers should see the intent directly, with no explanatory comments needed, and behaviour must not change.

The Handler in Pump_vp12 shows a toast on message 4 (added to favourites) and on message 5 (adding failed). Both calls pass the literal 0 as the duration. Only the comment above case 4 says that 0 means Toast.LENGTH_SHORT, and case 5 has no comment at all. The fix is to pass the named constant Toast.LENGTH_SHORT and drop the comment, because the constant says what the comment said. Its value is the same 0, so the toast duration stays exactly as it is, and the message text is left alone.

The other screens have the same pattern and get the same treatment. Pump_vp1, CollectFm and FeedbackFm use 0 for toast durations. FeedbackFm uses 0 and 4 and ServiceFm uses 0 in setVisibility, which become View.VISIBLE and View.INVISIBLE. ChatMsgViewAdapter passes 1 to ImageSpan, which becomes ALIGN_BASELINE. ChatActivity passes 0 to setCacheColorHint, which becomes Color.TRANSPARENT. Since only constant names replace literals of the same value, there is nothing new to test beyond checking that each file still compiles and that the toasts appear as before.